After quitting a game and going back to an earlier screen, the background music stays silent even when music is turned on in settings. The music should resume whenever a screen shows again and music is enabled, so players are not left without sound.

Music is paused when the player leaves for a game. When a previous screen comes back into view, nothing restarts it. BaseFragment only provides the navigator and a default onBackPressed, so fragments that are hidden and then shown again have no hook for playback. The natural place is onHiddenChanged on the base class. When the fragment becomes visible, I get the hosting MainActivity. If its musicService is connected and SettingsPrefs reports music enabled, I call startPlayback. Putting this in the base class covers every screen, so I don't have to wire each one by hand. If the service is still null, I skip the call; probably the bind completes later and handles playback itself.

Related: the music switch should start the service, not only bind it. For that, startMusicService needs to return the bind result. Tests should assert that music is playing after quitting from the pause dialog. They should also check that enabling music starts the service and binds it.